The coupon contract's model interface still declares its fetch methods with callback types from the old `Callbacks` holder. The other feature contracts are moving to a single shared callback definition. This one should match them, so that models and presenters across the app use consistent callback types and compile against the same interfaces.

Right now `CouponModel` declares `fetchCoupon` with a `Callbacks.ResultCallback<CouponBean>`. It declares `fetchAdvertisement` with a `Callbacks.ResultCallback<AdvertisementBean>` plus a `Callbacks.ErrorCallback<Throwable>`. The Map, Advertisement, FaultReport, BikeControl and SiteApply contracts are switching to the nested `BaseModel2.ResultCallback` and `BaseModel2.ErrorCallback` types. If the coupon contract keeps the old types, callers that now build callbacks as `BaseModel2` types no longer fit these signatures. That is the case for any shared presenter or helper code. I am only swapping the owning type. Parameter order, names and generic arguments stay as they are, so only the callback type changes.

Several other places need checking. The concrete `CouponModel` implementation has to change its overriding signatures to match. The coupon presenter has to pass the new callback types. This file probably also needs an import of `BaseModel2` unless it sits in the same package. Once every contract has moved, the old `Callbacks` holder may be unused and can be removed. A compile of the whole module is the main check. A presenter test with a fake model can confirm that the result and error callbacks still reach the view.